The song list's per-row menu button and several song menu rows still draw their icons and labels locally, from drawable resources. They should use the app's shared icon set, so icons and accessibility labels stay consistent. The row button should read "More options", and the album row should still read "View album".

SongRow draws its trailing menu button with Icon(painterResource(R.drawable.more_vert), "More"). That is the only use of Icon and painterResource in this file, so the drawable and the "More" label stay outside the shared icon set. The song menu already works through slot-based blocks. I will fill the IconButton with Slot(ActionIconRow(...)) instead. I pass LocalContentColor.current.value.toLong(), so the icon keeps the button's content color, plus the case index 7. I expect that case to give the default "More options" description, but I still need to check that. Once this is done, the Icon and painterResource imports are unused and can go, and LocalContentColor has to be imported.

In the other file, the song menu switches its radio, play next, queue, playlist, share, artist and album icons to IconLambdas cases. The album title becomes a slot as well, so MenuRow needs an overload that takes a composable title. Tests have to look up the row button by "More options" instead of "More". They should also check that "View album" still appears, which needs test songs that have an albumId.